Tapping a row in the AlsaLioAdapter list while the adapter has a pending update can crash the app, because the click lookup uses an invalid position. Such a tap should simply be ignored instead of crashing, just as a row without a deeplink already ignores taps.

Right now the view holder's onClick reads the item with items?.get(adapterPosition). The safe call only covers a null list. While an update is pending, adapterPosition is -1, so on a non-null list get(-1) throws an index exception and the tap crashes. The existing comment even says this. A null deeplink is already handled by the ?.let, so that path needs nothing.

The smallest fix is getOrNull, which returns null for -1 or any out-of-range index. The null then drops into the same ?.let chain that skips the call to DeeplinkRouter.handleDeeplink. I prefer this over an explicit check against RecyclerView.NO_POSITION because it also covers a stale index past the end of the list, and it keeps the one-line form. I'll update the comment to say the tap is now ignored. A test should pin down that clicks at -1 and at an index past the end route nothing and do not throw, and that a valid row with a deeplink still routes it.